When Home starts it records the user's city and device tokens, but the user record does not get a readable city name, and the update may lose fields the user already has, such as their bio. Home should store the city name and keep existing profile data.

Today topicsAndDeviceTokensAreSent only checks the Firebase topics, that id_ciudad becomes "1", and that device_token and fbDeviceToken match the current Firebase and Facebook tokens. Nothing checks the ciudad name, and nothing checks what happens to other fields on the record. If Home's update builds a fresh user object and sends it in place of the stored one, a bio set earlier would probably vanish. I need to look at how that request is built. The fix I want changes only the fields Home owns (city id, city name and the two tokens) and leaves the rest alone, not a full rewrite of the profile.

For the test, I give the finished person a bio ("Out most weekends") in the store before Home opens. After the city id settles, I assert that ciudad is "Madrid", which is probably the fixture name for city 1, and that the bio is still there. The token assertions stay as they are.